Several problems in the notes list screen need fixing. Opening a notebook crashes if it still links to a note that no longer exists. A theme background image picked for notes can disappear later, and a failed copy still gets applied to the notes. When a new image or audio note gets its folder created, only one of its two in-memory copies learns the path. Long-pressing a note starts selection mode, but the bar with the selection actions stays hidden. The list should load reliably, backgrounds should persist, and selection should be usable.

The loop that sets up folders for image notes (type 1) and audio notes (type 3) creates a folder when `getFolderPath()` is empty. It then writes the new path into `notesList.get(j)`, but the local `noteModel` keeps its empty path. Anything later in that iteration that reads `noteModel` probably still sees "", and could create a second folder or store the wrong value. I will set the path on `noteModel` as well, in both creation branches, so the two references agree. The branches where a path already exists copy `noteModel`'s path into the list entry, so they are consistent already.

When a notebook is selected, notes are loaded by walking the rows from `getNotesOfNotebook` and taking `localdb.getNotes(...).get(0)` for each `getNoteTblID()`. If the intersection table still has a row for a note that has since been deleted, `getNotes` returns an empty list and `get(0)` throws. That takes down the whole screen. Removing the stale rows when a note is deleted would be the deeper fix, but that code still needs a look, and existing databases may already hold such rows. So the loader itself has to cope. I will add a note only when the lookup returns something, so dangling rows are skipped and the rest of the notebook still shows.

For the theme image result (request code 60), the picked image is copied into `getCacheDir()` under a time-stamped `NoteImgBg_...jpg` name, and that path is stored on every note in `imgBgNotesList`. The system may purge the cache directory whenever it likes. The notes then point at a missing file, and the background silently vanishes. This is a persistent user choice, so the copy belongs in `getFilesDir()`. The naming scheme and the black text colour stay as they are.

The same block leaks resources. The `ParcelFileDescriptor` is never closed, and if `IOUtils.copy` throws, neither stream is closed. I will open the descriptor in a try-with-resources and the output stream in a nested one, closing the input stream in a `finally`. On `IOException` the code currently prints the stack trace and carries on into the loop over `imgBgNotesList`. At that point `imgfileRef` may be null, or may point at a partly written file. I will return right after logging, so the notes keep their previous background rather than getting a broken one.

The method that starts selection mode on a long press sets `select_count_tv` to "1" and hides `searchbar_layout`. It never shows `selectionChoicesGrp`, so the user sees the count but has none of the actions. I will make that group visible there. The code that ends selection mode probably hides the group again, but I should confirm that so it doesn't stay on screen.

Tests should check these cases:
- A notebook whose intersection table references a deleted note opens without crashing and lists only the remaining notes.
- A theme image chosen through request code 60 is stored under the files directory and is still there after the cache is cleared.
- A simulated `IOException` during the copy leaves every note in `imgBgNotesList` unchanged.
- Long-pressing a note makes `selectionChoicesGrp` visible with the count at 1.
- A new image or audio note with an empty path ends up with the same folder path on both `noteModel` and its entry in `notesList`.